The JobForm tests each carry their own copy of the workaround that makes Android's real TabHost run in place of Robolectric's shadow. They also each repeat the steps for syncing jobs from the menu and opening a job from the jobs list. One test even borrows another test's shadow classes. This shared setup should live in one place, so every app test gets it and the steps are written once.

Right now this test class declares its own RealTabHost and RealTabSpec shadow classes. It applies them through @Config because Robolectric's TabHost shadow never fills the TabWidget. In open(), it syncs jobs by clicking the push-data menu item and then the "Sync jobs" button, both spelled out inline. JobFormPodTest has a near-identical copy of both the shadows and the sync steps. JobFormFilesTest points its @Config at JobFormPodTest's shadows, which is fragile coupling between test classes. I'm moving the shadows and the @Config onto AppTest, the base class, so every subclass inherits them. I'm also adding protected static helpers syncJobs(Activity) and openJob(MenuForm, int) there.

In this class I drop the local shadows, the @Config and the now-unused imports, and replace the two inline sync lines with syncJobs(menu). I'm keeping this class's own JobsForm navigation for now, because it stores the jobs form in a field that tap() uses. The other JobForm tests switch to the shared helpers too. Applying the real TabHost to every AppTest subclass could change behaviour in tests that use tabs but didn't opt in before, so those still need a look. The existing JobForm tests should keep passing unchanged. That shows the inherited configuration takes effect.